Opening a game in 3D for type "101" passes a bare integer 2 as the display mode to StereoGame's openGame. Nobody reading the call can tell which layout that means. The call should name the side-by-side (left/right) mode explicitly so callers and readers see the intended mode.

In the monitor callback, when the type is "101", the code calls StereoGame.getInstance().openGame(packageName, context, 2) and switches on the result. On Success it sets is3DMode, which later makes WHAT_CLOSE reset StereoGame for this game. Failures only show a toast. The literal 2 is unexplained at the call site. Since openGame now takes a named display mode from the stereo3d package, I pass DisplayMode.LEFT_RIGHT instead. This probably matches what 2 meant, but I still need to confirm that mapping in the stereo3d side before relying on it. I prefer the named constant over a local int constant with a comment, because the type then lets the compiler reject any other raw number.

The switch on the result and the is3DMode handling stay as they are. Other callers of openGame probably also pass raw ints and need the same update; I'll search for them. A test should pin that the "101" path requests LEFT_RIGHT and that is3DMode becomes true only on Success.